In the navigation feature's Koin module, several factory objects have names that don't match what they build. For example, `ActivityNavFactory` produces `GetClientId`. This makes the dependency wiring misleading and hard to audit. Each factory should be named after the type it provides.

Right now `navigationModule()` registers `GetClientId` through `ActivityNavFactory`, `GetLocationMode` through `NavigationRouterFactory`, `GetMasterLocationId` through `TabNavFactory`, and `SwitchLocation` through `NavigationHistoryTargetFactory`. The neighbouring entries already follow a clear convention: `GetLocationsFactory`, `GetTooltipVisibilityFactory`, `ActivityRouterFactory`. The four odd names suggest routing or activity concerns that these interactors don't have. Anyone reading the module would be pointed at the wrong thing, and `ActivityNavFactory` sits just a few entries above the real `ActivityRouterFactory`.

I'll rename each object to match its product type and move it to a file with the matching name. Then I'll update the four registrations here. The factory bodies stay as they are, so resolution behaves the same. Since the objects are `internal`, other references are probably limited to this module, but I still need to search for the old names, including any tests. A test that resolves each of these four interactors from the module would confirm the wiring still holds.